The headset screen's view-model factory implements an interface with an unclear name, c.c.b_2, not the standard Dagger factory contract. The factory should be recognisable as a Dagger Factory for HeadsetViewModel, like the other test-instruction factories, so its intent is clear and it fits the generated graph.

HeadsetViewModelFactory holds a Provider of WeakReference<Context>. On each get() it builds a fresh HeadsetViewModel with the no-argument constructor and hands it the weak context through ContextRefInjector. The logic is fine. The problem is the declared supertype, c.c.b_2<HeadsetViewModel>, whose meaning is unclear. It probably mirrors dagger.internal.Factory. I will import dagger.internal.Factory and implement Factory<HeadsetViewModel> directly. I won't add a local alias or adapter interface, because the sibling factories (NoiseLevel, Volume, IntroAnimation, DinSet and the presenters) are moving to the same import, and one contract keeps them consistent.

The constructor, field and get() body stay as they are, so behaviour does not change. I still need to check that nothing else refers to c.c.b_2 and that Factory's get() signature matches the existing method, including any @Override. A test should confirm that two get() calls return distinct instances and that each receives the WeakReference the provider supplies at that moment.